Some app screens still show English placeholder text, such as "Chosen automatically" in the SBP setup account picker, where Russian users expect Russian. The visible strings should be proper Russian copy, and the screen tests should check the real text users see.

In the SBP setup test, the account-picker row is tapped by its text "Chosen automatically". After a card is picked, the test checks that this label is gone. Those English labels, and the English-looking ones in the investment and enrollment tests, probably come from untranslated string resources or accessibility-style names. Once the resources show Russian copy, such as "Выбирается автоматически", tests that find views by visible text will no longer match. So I update the lookup and the "not in texts" check together. Otherwise the negative check would pass trivially and prove nothing.

I keep tapping by visible text rather than switching to view ids. That text is what the user sees, so the test pins the copy itself. Other screen tests need the same treatment where a label changed. In the investment refill test one flow now taps "Пополнить" twice for two different buttons, which still needs a look to make sure each tap lands on the right one.